Several test classes each carry their own way of creating an account and signing it in, plus their own callback-to-box and polling helpers. Some use the package-private Spice helper in the service package, LibraryScreenTest has a private copy of the box callback, and StoreJobsTest inlines the full registration and two-step login. This duplication drifts and is hard to reach from other packages. I want one shared account fixture that every test uses for sign-in, capturing callbacks and waiting on results.

Right now ShelfJobsTest gets its session from Spice.signIn, builds its setFlag callback with Spice.into, and blocks on Spice.await(done). Spice is a package-private class in the service package. It also contains a polling loop that idles the Robolectric main looper for up to 20 seconds. LibraryScreenTest keeps a private into() that writes either the response or "code message" into box[0]. StoreJobsTest registers an account itself and then chains loginWithCredentials and loginWithToken. Three copies of the same sign-in flow will drift apart, and a new test such as AccountJobsTest needs it too. Since AccountFixture in the dialog package is already public and reachable from every test, I'm moving signIn, into and await there rather than widening Spice.

With that in place, Spice shrinks down to running a single request, and its wait delegates to AccountFixture.await with a condition. In ShelfJobsTest I only swap Spice.signIn, Spice.<Boolean>into and Spice.await for the AccountFixture equivalents and add the import. The assertions stay the same: setFlag returns TRUE, the library lists B201 first, and the row is stored locally. AccountFixture.await needs two overloads, one taking an Object[] box and one taking a condition, because AccountJobsTest uses both forms. into must keep the error-string behaviour so that failures still surface in assertions. The existing tests themselves are what pin this down: they should pass unchanged once they go through the shared fixture.